The Robolectric launcher that drives the game from a messages file can answer the sign-in screen and the share sheet, and it can click dialog buttons. It cannot press the device back key on the game activity, and it cannot tap the SDK's float ball, which now opens an account window for binding a phone or switching account. It also gives no sign of what the game copies to the clipboard. A person scripting a session needs all three so they can exercise back handling, the float-ball flows and copy actions without a device.

Today Launcher reads each line of the messages file and checks it for a few keys. "signin" and "share" answer the waiting screens. "click" presses the positive or negative button of the dialog on screen, after typing any given text into its first field. Anything else goes to NativeCaller.call. It prints JS output, toasts, dialogs and started activities. It does not watch the clipboard, it has no way to send a key event, and it cannot reach the float ball. The float ball matters more now, because RastarSdkCore makes it open an "Account" dialog offering bind phone or switch account, where before it went straight to bind phone.

I'll add two more line forms next to "click". The first is {"key": "back"}, which dispatches a KEYCODE_BACK down event and then an up event to the current activity, the way a device does. Some back handling is likely to act on the up event only, so sending just one of the pair would be misleading. The second is {"tap": "float_ball"}, which finds the ball and calls performClick on it. Any other key name, any other tap target, or a missing current activity prints a parenthesised note, like the existing "no ..." messages, and does not throw, so a long script keeps running.

SdkTest already finds the ball inline. It takes the content view of android.R.id.content and treats its last child as the ball when that child is an ImageView. I'd rather not have two copies of that rule, so I'll put it in a public static floatBall(Activity) on Launcher that returns the view or null. SdkTest's floatBallShown and its tap test can then call it. The ImageView check also covers the case where the ball has been removed after a sign-out and some other view is last, or the content is empty. In either case null comes back, and the launcher treats that as "not on screen".

For the clipboard, I'll take the ClipboardManager from the application at start and register a primary-clip-changed listener. The listener prints CLIPBOARD followed by the text of the first item. It is registered before the launch activity is set up, so it catches any copy made while the activity starts. The listener assumes the clip has at least one item. That holds for a normal setPrimaryClip with text, and I'll leave it there unless something copies an empty clip.

The class comment lists the line forms a person can write, so it needs the key and tap forms and the CLIPBOARD output added. The new imports are ClipboardManager, Context, KeyEvent and ImageView. SdkTest can then drop its own ViewGroup and ImageView imports.

On tests: SdkTest should check, through floatBall, that the ball is absent after a switch account, and that a tap opens the "Account" dialog. The positive button should lead to "Bind phone". The negative button should clear the account and profile and send logoutCB with code 8. The launcher's own dispatch for key and tap is only a thin wrapper around that, so a manual scripted run that shows the dialog and the CLIPBOARD line is probably enough for it.